The degree-wrapping helpers this smoothed angle relies on live in their own small Degrees class in the math package, apart from the other shared math utilities. Maintainers want these angle helpers consolidated with the rest of the math utilities so there is one place to find and maintain them, with no change in how the smoothed heading behaves.

SmoothedValue keeps an angle that eases toward a target. setTarget normalizes the incoming target through Degrees.normalizeDegrees. The update step computes the difference with Degrees.wrapSignedDegrees so that 350 to 10 becomes +20 rather than -340. If the difference is within 0.05 degrees it snaps to the target. Otherwise it moves a tenth of the remaining angle per 10 ms and renormalizes the result. The need here is organizational. The same normalize and signed-wrap helpers are wanted in the general math utility class, so this class should call them there and stop importing Degrees.

This is a plain rename of call sites with no change to arithmetic. The one thing to confirm is that MathUtil's normalizeDegrees and wrapSignedDegrees share the exact semantics of the Degrees versions: the same range, and the same handling of 180 and of negative inputs. Otherwise the snap threshold and shortest-way behaviour could shift. Other callers of Degrees probably need the same migration before Degrees can go. A test should pin the wrap case (350 toward 10 moves forward), normalization of out-of-range targets, and snapping within 0.05.